The same sample diamond-pack recharge (order-1, diamond_6, 60 plus 6 diamonds, price 6.0) is built field by field in both the entity test and the GameStart demo. The duplicates can drift apart. Both should share one definition of this sample order so they stay consistent.

Right now rechargeSendsPayInfoAndIsUnpaidUnlessSetPaid in EntityTest builds a RechargeInfo inline. It sets orderId, productId, productName, buyNum, presentNum and price. GameStart's recharge step repeats that same block, with productName "钻石礼包", and then also sets notifyUrl. If someone edits one copy and not the other, the demo and the test stop describing the same purchase. I'll pull the construction into a package-visible static factory on EntityTest that returns a fresh RechargeInfo with no extData. The test calls it, and GameStart calls it too. It has to return a new instance each time, because GameStart mutates notifyUrl afterwards and that must not leak into other callers.

I'm keeping the factory in the test class rather than adding a helper to RechargeInfo. This is sample data, not production behaviour. GameStart depending on the test class only works if the two share a source set, so that needs a check. The existing test's assertions on the pay log should pass unchanged, since the field values stay the same.